The labeled radio button view only tells callers which radio button id got checked. Callers have to look up the button themselves and cast its tag to get the value they registered through setValue. That is repetitive and easy to get wrong. Callers should instead be notified directly with the typed value of whichever button becomes checked.

Today LabeledRadioButtonView stores a RadioGroup.OnCheckedChangeListener in checkedChangeListener, and that listener hands back only the group and the checked id. The values passed to setValue seem to live in each RadioButton's tag, judging by how I'll read them back. So every caller repeats the same findViewById-and-cast. I'll add a generic overload that takes a plain (T) -> Unit. It wraps the callback in an OnCheckedChangeListener that finds the RadioButton by checkedId and passes its tag, cast to T, to the callback. It reuses the existing setter so checkedChangeListener stays the single stored listener, and I still need to confirm the existing setter does not already register it with the group.

The overload also registers that listener on binding.radioGroup right away. It does not wait for some later wiring step that may never run. For the edge cases I use a safe-call on findViewById, so a checkedId of -1 after clearCheck, or any id with no matching button, calls nothing. The cast is unchecked, so a wrong T fails only when the listener is invoked. A test should check that each button delivers its mapped value and that clearing the check delivers nothing.